When the user agrees to rate the app from the scheduled review popup, the app forgets it. As a result, the show-off prompt that should follow a theme apply never becomes available to that user. The app should remember that the user went to rate it, so the show-off prompt can appear after later theme applies.

Today the review popup's positive button starts the market activity for the app's package and finishes the popup. Nothing about that choice is persisted. The show-off flow probably depends on knowing the user has reviewed, and ThemerPrefs exposes isReview. So I want the "go rate" path to set that review flag before leaving. I will set it only on this path. "Don't show again" and dismissal mean something else, and they should not unlock the prompt. The popup code itself and the ThemerPrefs setter need a look; the setter may already exist.

Alongside this, UpdateReceiver should finally mark an app update when an older version whose device the store registered is replaced. The launcher then shows the update notice next to the show-off notice, and its test waits for both. In ScheduledPopupTest, after tapping rate and checking the market URI, I will assert ThemerPrefs.isReview() is true before checking that the popup is finishing.